The tile entity constructors pass their registered type to the superclass through a clumsy double cast through a raw TileEntityType. It is noisy, triggers raw-type warnings, and hides whether the registry object's type really matches. The constructors should pass the type directly and cleanly.

Right now PedestalTileEntity's constructor takes TileEntityInit.PEDESTAL.get() and casts it first to the raw TileEntityType and then to TileEntityType<?> before handing it to super. The laser emitter does the same with BlockInit.LASER_EMITTER_TILE.get(). The casts add nothing at runtime. They only launder the generic type, and they need an import of TileEntityType used for nothing else. Since the supplier's get() probably already yields a TileEntityType of some parameter, the superclass constructor should accept it as is.

So I'll drop the casts, pass the get() result straight to super, and remove the TileEntityType imports from both files. I'm not adding a typed helper or wrapper, because plain passing is enough. I still need to check how PEDESTAL and LASER_EMITTER_TILE are declared. If either is raw or wrongly parameterised, the compiler will now say so, and that should be fixed at the registration. The test I care about is that both classes compile without the casts and still construct with the right registered type.